The "测试页面" (test page) entry in the Mine tab's menu opens the capture module's shoot-video screen. Developers use this entry to try out work in progress, so it should open the test video screen under the app's own activity package instead. The entry should still pass ext_type 7, and this fragment should stop depending on the capture screen.

Today MineFragment's menu switch handles the "测试页面" label by building an Intent for ShootVideoActivity from the capture package. It puts ext_type 7 on the Intent and starts it. That label is a developer entry point, so it should lead to whatever screen is being exercised now. Here that is TestVideoActivity, which sits beside TestActivity in ui.activity. I'm pointing the Intent at TestVideoActivity and keeping the ext_type extra, so the target can read it if it needs to.

Once the Intent changes, the capture import has no other use in this file and goes away. The new import slots in alphabetically between TestActivity and TurntableActivity. TestVideoActivity has to exist and be declared in the manifest, or the tap will crash. That still needs a look alongside the other files changing. A quick check is that tapping "测试页面" opens the new screen and that it receives ext_type 7. The neighbouring case that starts TestActivity stays as it is.